The UI tests that pick airports type the whole city name into the search box and then tap that same name. The tap may hit the typed text rather than the suggestion row, so tests can be flaky. The tests should reliably select the suggested city.

Today the flight-status route test types "Baku" and "Istanbul" into search_input and then runs "tap Baku" and "tap Istanbul". The tap step finds its target by visible text. Once the query equals the city name, the input field itself probably shows that exact text. That makes the tap ambiguous: it can land on the field instead of the result row, and then no airport gets chosen. The booking tests in the other test class follow the same pattern, so I fix them all together.

I could tap the result by id or by position in the list. Typing only a prefix is simpler and keeps the readable "tap <city>" steps. So the queries become "Bak", "Istan" and "Dub", and the shared search helper uses city.take(4). Each prefix must still bring up the intended city. After the fix, the flight-status test should still reach flightStatusInfoDialog showing "J2 001" and "07:40", which proves both airports were really selected.